In the view-binding classes, the fields that hold click-bound views for later listener removal carry opaque hex-style names such as view7f0902ee. Nobody reading the class can tell which view a field holds without tracing it back to its R.id lookup. These fields should get names that say which view they refer to, so binding and unbind code can be followed and reviewed easily. Behaviour must not change.

Right now ImagePagerActivity_ViewBinding stores the share button, which it looks up as R.id.iv_share_image for the onViewClicked method only, in a private View field named view7f0902ee. The constructor sets that field and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field before calling super.unbind(). The name is unclear and tells a reader nothing, and the explanatory comment has to mention the same opaque token. I am renaming the field to ivShareImageView, which follows the view id the same way I am handling ivSoundView in VoiceBellCallActivity_ViewBinding and backImgView, tvHelpView, tvOtherModeView and tvRetryView in SearchDevicePop_ViewBinding. Naming each field after its R.id keeps them predictable across classes, better than inventing semantic names like shareButton that would not match the id or the target's field naming.

The rename has to be consistent in five places: the field declaration, the assignment in the constructor, the two unbind() statements, and the comment that names the field. The field is private, so nothing outside this class should reference it. Listener wiring, the order of cleanup in unbind(), and the super.unbind() call all stay as they are. This is a pure rename, so the point of a test is that it compiles and that after unbind() the share view's click listener is cleared, exactly as before.